The page-saving coroutine, and several sibling coroutine classes, use short, unclear names for the Kotlin coroutine machinery: the suspend-lambda base class, the two-argument function interface, the continuation type, the Unit value, the suspended marker, the result check, the launch helper and a blank-string test. Because of this, nobody can tell from the code what the class extends or what its overrides do. I want these classes written against the standard Kotlin and kotlinx.coroutines names, with behaviour left exactly as it is. That way the save flow can be read and changed without guessing.

SavePagesCoroutine extends sb.i_2 and implements ac.e_2. Its constructor takes a qb.c_2 continuation and passes arity 2 to super. It overrides three methods with single-letter names. The first is i, which casts the scope to lc.t, calls o to get a fresh instance, runs s on that instance with mb.p_2.a and returns mb.p_2.a. The second is o, which builds a new SavePagesCoroutine from the same fields. The third is s, which reads rb.a_2.COROUTINE_SUSPENDED, calls v8.i0_2.b on the result, picks the image paths and shows a "No pages to save" toast when they are empty. Otherwise s clears loadingState, reads the title and date, and starts PdfTaskCoroutine through w_2.t on the scope from v0_2.g(pageSaver), passing a null title when jc.h_2.w(title) holds. From how they are used, these types are the suspend-lambda base, Function2, Continuation, Unit, the suspended marker, throwOnFailure, launch and isBlank. Their names say none of that.

I plan to rename them to the real library types: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure, StringsKt.isBlank and CoroutineScope. The overrides become invoke, create and invokeSuspend, which are the names the base class and interface actually declare. An override has to match the supertype, so the method names must change in the same step as the supertypes. A thinner option is to add comments next to the old names. I reject it, because the class comment already has to explain what "o" means, and that is exactly the confusion I want to remove.

The launch call needs the most care. The current call passes null for the context and a trailing 3, which is probably the default-argument mask of a synthetic helper. I will call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. As far as I can tell those are the defaults the mask selects, so the launched job should behave the same. The job must still run on the scope taken from pageSaver and not on this coroutine's scope, and I will keep the comment that says so, updated to name StringsKt.isBlank.

Some behaviour must be preserved exactly. invoke still discards the value of invokeSuspend and returns Unit. That is the opposite of DocumentLoadCoroutine, whose comment points out that it returns the result, so I will not unify the two. create must keep building a fresh instance so that two saves never share state, and the class comment will be reworded to say create. When there are no pages, the method still shows the toast and returns Unit before loadingState is touched. A title that is blank but not empty still becomes null. How isBlank reacts to a null title should be the same as before, but that still needs a look.

The other coroutine classes need the same treatment in the same pass: SignatureSaveJob, DocumentLoadCoroutine, PdfCoroutine and any others that use these names. Their comments mention o and s, so those comments must change too. Anything that calls these classes' constructors or i/o/s directly will also need checking. The x0_2 and v0_2.g references have unclear names too, but they are outside this job, so I leave them as they are.

A test should cover four cases. With no image paths, the toast appears, loadingState is untouched and the result is Unit. With pages present, loadingState becomes false and exactly one PdfTaskCoroutine launches on the scope from pageSaver. A blank title reaches that task as null, while a real title passes through unchanged. Two calls to create return distinct instances.